InitActivity, the splash host with an empty page, binds its layout through ActivityInitBinding from a generic `bindings` package. That name does not show which module owns it and may clash with other modules. The home module's init screen should use a binding whose package and name mark it as belonging to home, so the init screen keeps building and inflating as it does today.

Today InitActivity, which extends BaseEditActivity and implements BlockKeyProvider with the key "/home/init", holds a lateinit ActivityInitBinding imported from `bindings`. The new binding class is HomeInitLayoutBinding in the `homebinding` package. It extends ViewDataBinding and is documented as the binding of home_layout_activity_init, the splash host's empty page. So the layout is being renamed to carry a home prefix, and the binding name carries a home prefix too, though not the generated-style name for that layout. The alternative would be to keep the old binding and only rename the file. That leaves the generic name in place, which is the cause of the problem.

In this file only the import and the field type change. The getKey value stays the same. Where the binding gets inflated, probably through DataBindingUtil, that call site has to resolve to the new type, so I need to check it. The layout resource reference also needs a look, along with any other users of ActivityInitBinding. A test should confirm that InitActivity launches, inflates home_layout_activity_init, and still reports "/home/init".